In the async response worker's run loop, the local that holds the instance-info object taken from the DTA is named `dtaInst2`. So is the parameter of the private helper that releases it. The trailing "2" suggests there is a first instance somewhere, but there isn't one, and readers trip over it. Please give this variable and the helper's parameter a clear, descriptive name. Behaviour must stay exactly the same: the same slot (3) is acquired and released on every path, including the missing-entry, timeout, mapping-failure and final cleanup paths.

In the run loop, the worker calls `dta.getDtaInstInfo(3)` and stores the result in `dtaInst2`. It stamps the begin time, sets the state to 1 and records the current thread id. Every exit path then hands the object back. When `getTranInfoMap()` has no entry for the request id, it calls `dta.releaseDtaInstInfo(3, ...)` directly. When `isTimeOut` fires, and when the mapping flag comes back false before the `BaseException("11221", ...)` is thrown, it goes through `releaseRsp`. It is also released in the cleanup `try` near the end. `releaseRsp` restores the temporary EP id when there are bytes and a non-empty `tempEpId`, then releases the instance info. Its parameter is also called `dtaInst2`, shadowing nothing but repeating the same confusing name.

The only thing wrong is the name. There is no `dtaInst1` in this loop, so the suffix is misleading. I'll rename both the local and the helper parameter to `instInfo`, which matches the type `DtaInstInfo`. I considered just dropping the suffix to get `dtaInst`. I decided against it because the class already has a `dta` field, and `dtaInst` reads too close to it, as if it were the DTA itself and not its per-request instance info. `instInfo` is short and unambiguous. Keeping the parameter name the same as the local keeps call sites and the helper body consistent.

This is purely mechanical. I need to catch every occurrence: the declaration, the three setters, the null-entry release, both `releaseRsp` calls, the release in the final cleanup block, and the helper's signature and body. Nothing else changes. The slot argument stays 3, the `continue` after the null entry and after the timeout stays put, and the exception codes and logging stay as they are. `releaseRsp` is private, so no outside callers are affected.

No new test is strictly needed. The existing behaviour should still hold. If anything, it is worth a test confirming the instance info is released exactly once on each path: missing map entry, timeout, mapping failure, and normal completion. That way a later edit to these paths can't leak or double-release the slot. A compile plus a run of whatever currently covers this worker should be enough to confirm the rename.